The map from job status names to their numeric ids is called `jobStatus1`. The name says nothing about what the map holds, and it reads like a leftover or a numbered duplicate. Give it a descriptive name so that status lookups across the app are easy to read and to find.

The app turns human-readable status names into ids in many places by calling `jobStatus1.get(...)`. Examples are "finished", "payment requested", "paid", "cancelled", "active", "draft" and "closed". The list adapter uses it to decide whether to show the pay button and to set the in-memory status after a payment request. Callers compare against the ids, sometimes unboxing with `intValue()`, and some depend on every expected key being present. The behaviour is fine. The problem is only the opaque name, and the trailing digit hints that another map may exist. Renaming to `jobStatusIds` states plainly that it maps names to ids.

This is a pure rename. The map's contents, the keys and the comparison logic all stay as they are. The declaration in Constants has to change, along with every caller, including the comments in PostRequestJob and GetUserJobsAsync that name the map. Afterwards I should search for any `jobStatus1` left anywhere. The build catches missed call sites, but comments and strings need a manual check. No new test is needed beyond the project compiling and the existing status-driven behaviour staying the same.